The adapter getter in QuestionsFragment returns super.adapter behind an explicit cast to IAdapter, and the file imports IAdapter only for that cast. The cast is noise. The getter should return the adapter directly and the unused import should go, leaving behaviour unchanged.

The getter creates a QuestionRvAdapter lazily when super.adapter is null and then returns it cast to IAdapter. That cast is the only reason IAdapter is imported here. The cast is probably redundant: the declared type of the adapter field in BaseDataPageViewFragment likely already fits the getter's return type. I still need to check that field's type and the overridden method's signature before I drop it. If they don't line up, removing the cast will break compilation, and I would have to adjust the field or the return type rather than keep a silent downcast.

The change itself is small. I return super.adapter as it is and delete the IAdapter import. The lazy-creation null check stays as it is. There is no runtime difference, because the cast only ever held a QuestionRvAdapter. The test that matters is that the module compiles, and that the fragment still gets a non-null QuestionRvAdapter on first access and the same instance on later calls.